The teenager-mode tab does not build or behave consistently with the rest of teen mode. It points at a different theme helper and mode query than the tip screen and the teen-mode activity use. Turning teen mode on from the tip screen, having the splash route there, and turning it off from the tab should all share one notion of "teen mode enabled".

The fragment reads the mode from a helper under a `theme` package and asks `isTeenagerMode()`. The tip screen and `TeenagerModeActivity` are moving to `app.support.ThemeHelper` with `isTeenModeEnabled()`. If the fragment keeps its own reference, it either fails to compile or checks a different state. It could then show "开启青少年模式" while teen mode is on. I'll point the import and the check at the shared helper. I'll also fix two calls that probably don't match the base classes. Click registration should go through `setViews(modeToggle)`, which I still need to confirm on the fragment base. The binding should use the plain `inflate(inflater, container, false)`.

The label is set only in `initData`, so it reflects the mode only when the data is initialised again. The tab must initialise after teen mode has been turned on. A test should drive the whole flow. It enables teen mode from the tip screen with a verify code, checks that the splash routes to `TeenagerModeActivity`, and checks that the second tab reads "关闭青少年模式". It then confirms that a click on the tab opens the verify screen to turn teen mode off.